When a user clears the maximum zoom percent field in the drawing preferences dialog, the field should go back to the stored maximum zoom, shown as a percentage and not as the raw stored level. No test protects this today, so a regression could slip through unnoticed.

The dialog keeps the maximum zoom in `preferenceData` under `CanvasPreferenceKeys.maximumZoomLevel`. It shows that value to the user as a percent in `maxZoomPercentField`. `process` is the point where an edited field is checked against the stored preference. When the field is empty, the dialog has to fall back to the stored value. The easy mistake is writing the raw level back into a percent field, which would show a value far too small. The production code is not changing here, so I am only pinning down the behaviour it should already have. I still need to check that `process` does the percent conversion on the empty-field path.

The test should copy what a user does. I start from a fresh `TSPreferenceData` and fill the dialog with `setValues`. Then I select all the text in the field and replace it with an empty string, the same way a person deletes it. Next I call `process` with the field, the key and `true`. I do not yet know what that flag does, so it needs a look. Finally I assert that `getTextAsDouble` returns exactly 5000, the default maximum zoom written as a percent. This fails if the raw level is restored or if the field stays empty.